The player settings panel code raises compiler and lint warnings that hide real problems. The check `showPanel && player != null` sits inside a block that already requires a non-null player. The audio and caption option builders each read `player.trackSelectionParameters` into a value that is never used. Track list rows have a hard-coded height rather than following the page's shared sizing. I want these cleaned up so the file builds quietly and row sizing lives in one place. Panel behaviour and track selection should not change.

`PlayerSettingsGear` only creates `PlayerSettingsPanel` inside `if (player != null)`. Passing `visible = showPanel && player != null` therefore tests something that is already known, and Kotlin flags it as always true. Passing just `showPanel` gives the same value in every case that can reach that line. `getAudioOptions` and `getCaptionOptions` both start by reading `player.trackSelectionParameters` into `params`. Both then work only from `tracks.groups`, `isTrackSelected` and `isTrackSupported`, so `params` is dead. I will drop those declarations and keep the `player` parameter, because callers pass it and the signatures should stay stable. The getters still need a quick look to confirm nothing else reads `params`.

In `TrackListPage` each option row is `.height(28.dp)`. I want the row height to come from a single item-height value the page uses, not a literal typed into the row modifier. That way, if the list's height is worked out from the row height, the two cannot drift apart. I need to confirm that `itemHeight` is in scope in `TrackListPage` and equals 28.dp, so the visible layout stays the same. If it is not defined there, I have to add it before the row can use it.

Nearby, the button-content lambdas are being rewritten in the plain `@Composable RowScope.() -> Unit` form for the same warning cleanup, but they are independent of this file. For tests, the panel should still open and close with the gear. The audio and caption lists should show the same options and the same selected states, including "Off" being marked when no text track is selected. Rows should keep their current height.